Several screens refer to AppTypography styles by names it does not define. They use heading1 through heading5, Body, headline, titleLarge, title, button, label, body2, subBody2, caption, and a few weight values. These screens do not compile. The typography object should answer to those names with consistent styles, so the screens build and look uniform.

Today AppTypography has h1 to h5, body, subtext and a localizedFontWeight getter that picks a weight, falling back to FontWeight.SemiBold. Screens written against other naming schemes reach for heading1, Body, caption, emphasisWeight and similar names, and none of these exist. Renaming the call sites across many screens is more churn than giving the object the extra names. Aliases such as heading1 are plain getters onto h1, so they cannot drift from it. The new sizes, such as headline, button, label and caption, are built with copy on the existing styles, so they keep the font family. The colour object and a typealias get the same treatment.

One snag is that Body and body would clash with a getBody function on the JVM. For that reason getBody needs a distinct JvmName. emphasisWeight and headerFontWeight should stay getters so they follow localizedFontWeight rather than freezing it. A test should check that heading1 equals h1 and that caption keeps the subtext look with a 16sp line height.